When a user whose ID type is passport opens the info screen, edits only the ID number and saves, the stored ID type should stay passport. Only the number should change. Users should not have to pick the type again each time.

The existing user-info test saves 李四 as a passport holder with type "3" and number E12345678, then reads the data back through LoginModelImpl().getUserInfo. It never checks a second edit. I suspect the save path works out or resets idtypecode whenever the number field changes, rather than keeping the type already stored on the user. A different-looking passport number could then be saved under the wrong type. The fix belongs in how the screen builds the updated UserEntity. It should carry over the current type unless the user changes it. Guessing the type from the number's format is fragile, so I won't rely on it.

UserEntity overrides equals but has no matching hashCode. I'm adding one over name, idtypecode, mobile and idnumber, probably the same fields equals compares. That keeps any change detection by equality consistent. In LoginPresenterImpl the getUserInfo callback can arrive after the view is gone, so it should return early when viewValid is false. It still needs to update ConstantHelper.userInfo before returning.

The test reopens the screen, keeps the name, types E7654321 and saves. It then asserts that the stored idtypecode is still "3" and the number is E7654321.